Phone X1 is now configured by colour and storage. Attribute 93 is the colour and 94 is the storage. The wish list test still puts the phone into the cart with a single attribute, 93 = 128, as if 93 were storage. Update the test so the cart line carries a colour (Blue), storage and engraving. It should check that the options dialog, after the line is moved to the wish list, shows all three in the order the server gives them.

The test aCartLineMovedHereKeepsItsOptionsWhichItsOptionsIconShows posts addToCart with super_attribute {"93":"128"} and an engraving. It then moves that line with moveToWishList and reads the OptionsDialogFragment table. It expects "Storage: 128 GB" followed by "Engraving: Happy birthday, Omar". The sample product's data probably changed with the other work, since the cart test now uses 93 for colour (1 is Black) and 94 for storage. Under that data, 128 under 93 names no colour, and the storage value has moved to key 94. I send 93 = 2 for Blue and 94 = 128. The phone now has two swatches, so the line also carries the colour, which the old payload never exercised.

The expected order follows what the cart test now asserts for getCartDetails. The custom option comes first and the configurable attributes follow: "Engraving: Happy birthday, Omar", "Color: Blue", "Storage: 128 GB". The dialog should show the option labels and values in the same order the server lists them. Mapping value 2 to Blue is my inference from the cart test, where 1 shows as Black. I should confirm it against the fixture data. The test then pins down three things: both attributes survive the move to the wish list, the engraving survives too, and their order matches the server's.